The chat screens no longer compile against the updated common navigation and utility APIs. JumpManager's jump functions now take different argument names, and EnduranceUtils and other helpers have changed shape. The buddy list and the other chat screens need to build again and keep opening the same chats and search screens as before.

The buddy list calls JumpManager.jumpSearchChat with skipType "CHUM" and skipTo "searchBuddy". It opens a one-to-one chat through JumpManager.jumpChat with skipType 1, the user id as a string and title set to the nickname. Those named arguments no longer match the JumpManager signatures. The search call now takes type and jumpType. The chat call now takes type, id and name, plus groupType where the conversation list passes a group's tab. The fix is to rename the arguments and leave the values alone. That keeps 1 as one-to-one and 2 as group. It also leaves the overridePendingTransition(0, 0) call where it is, right after the search jump, so the screen still opens with no transition.

The same API move reaches other call sites, so I update those as well. In EnduranceUtils, userId, imSig and userImg are now read through getUserId(), getImSig() and getUserImg(). jumpGroupReport now wants a Long. ChatSettingActivity sets viewModel.userId directly and calls getUserInfo(). A check should confirm that a tap on a buddy still opens a one-to-one chat titled with their nickname, and that the search flow still starts in "CHUM"/"searchBuddy" mode.